Newly spawned French Bulldogs, and the other five breeds, do not get a random coat on spawn. They should each roll one of the coats their renderer can draw, so that dogs look varied from spawn instead of all wearing the same skin.

In FrenchBullDogOnInitialEntitySpawnProcedure, the initial-spawn code sets collar state. It writes false to BeagleEntity.DATA_CollarEquipt when the entity is a Beagle. It never touches DATA_SkinID, so every French Bulldog keeps whatever default the entity defines. The sibling procedures for Husky, Beagle, Labrador, Border Collie and Standard Schnauzer have the same gap. The natural place to fix this is the same spawn procedure, right after the collar defaults. I add a guarded write of DATA_SkinID with a value drawn from Mth.m_216271_ over 1 to 15, the count of French Bulldog coats.

The range must be 1-based and include both ends, matching how the renderer picks a texture. I need to check that against the renderer, because both an off-by-one and a 0 value would show a missing texture. Each breed gets its own upper bound: Husky 6, Beagle 8, Labrador 7, Border Collie 14, Schnauzer 9, French Bulldog 15. The shared test helper lists these coat counts per breed. Tests should spawn many dogs from spawn eggs and assert that every SkinID falls within 1 to the coat count, and that more than one value shows up.